The privacy consent field in the feedback form no longer builds against the current styling and drawable APIs. It still calls the old settings getters, font-size helpers, drawable-builder methods and change callback, and it expects a holder type the rest of the form no longer provides. It also keeps its checked state, warning and data private, so the form cannot see whether consent was given or hide the warning itself. I want the field to build and look as before: same colours, fonts, 24 dp box and tick. The form should be able to read and set its state.

Right now PrivacyFieldView is written against an older surface. Colours come from method calls like style.accentColor().toArgb(), style.borderColor() and style.fieldColor(). Text size comes from style.textFont().size().toPx(). Drawables are built through DrawableBuilder().rectangle(), .properties, size, cornerRadius and inset, with the tick layer wrapped in LayerDrawableBuilder.Layer. The checkbox click calls listener.onChange(). R.drawable.form_tick is also referenced without importing feedback.R. The neighbouring fields (NpsFormField, RadioOptionHolder, the new EditTextField) already use the newer shapes: property colours with argb(), fontStyle.fontScaler.px() and applyTypeface, setRectangle, attributes, setCornerRadius and dpToPxInt. So this class is the one left behind, and that is why it fails to build.

I will move each call onto the name the other fields already use, rather than adding adapters back to the old names. An adapter would keep two vocabularies alive, and the siblings show the new one is the settled API. The mapping is mostly one to one. The accent, link, text, error and icon colours become properties. borderColor becomes strokeColor and fieldColor becomes backgroundColor, matching the roles EditTextField gives them. Every text view here gets fontStyle for both size and typeface. Pixel values switch to BlurUtils.dpToPxInt, keeping the existing 24, 3, 4 and 6 dp figures. The tick layer becomes a LayerEntry. I also need to check that onChanged is the method ChangeListener now declares.

The init block contains a bare BlurUtils.transparentAlpha(Int) call whose result goes nowhere. The unchecked drawable already passes a literal 0 as the alpha, and RadioOptionHolder has dropped transparentAlpha in favour of 0. So I will delete that statement rather than port it; it is unclear what it was meant to do.

The holder type moves from PrivacyHolder to PrivacyLayoutBinding. The class touches container, checkboxView, warning and root on it, so the binding's layout needs views with exactly those ids. Whatever creates PrivacyFieldView will have to pass the binding, and I still need to find and update those call sites. I am also exposing privacy, holder, checked, setChecked and hideWarning. The form needs them to validate consent before submitting and to clear the warning. checked gets a private setter so outside code cannot bypass setChecked, which is what swaps the icon drawable.

The ordering constraints still matter. Both drawables have to be built before setChecked runs in the CHECKBOX branch. buildCheckedDrawable reads holder.root.context, so the binding must be inflated and usable when the constructor runs. If form_tick fails to resolve, the tick layer is skipped and only the inset boxes are drawn, and I am leaving that behaviour alone. setChecked should keep not firing the listener. Only the click path calls onChanged, so when the form sets the state from outside, it does not loop back as a user change.

A test should build the view with CHECKBOX_ENABLED and assert that checked is true and the icon shows the checked drawable. With CHECKBOX_DISABLED it should start unchecked. One click on checkboxView should flip checked and call onChanged exactly once, while calling setChecked directly should not call the listener. hideWarning should leave the warning view GONE. The warning text should come from privacy.warningMessage in the error colour, and the declaration text should carry the link colour and clickable links.